The Hilt injection base class for the application refers to the DI runtime through unclear short names such as d_2, f_2, a_2 and b_2, plus Ic.d_2.a. Nobody can tell which component manager, supplier, context module or cast helper is in use. The app's other Hilt base classes for activities and fragments have the same problem. This one should name the real Hilt types so it can be read and maintained.

Today InjectableApplication extends Application and implements b_2. It holds a d_2 component manager, built from an anonymous f_2 whose get() builds DaggerAppComponent with an a_2 context module wrapping the application. In hiltInternalInject it casts through Ic.d_2.a before calling injectApp. The behaviour is the standard Hilt application pattern, so I can map each name by its role. The interface is GeneratedComponentManager. The manager field is ApplicationComponentManager. The supplier is ComponentSupplier. The context module is ApplicationContextModule. The cast helper is UnsafeCasts.unsafeCast. I would rather use the real types than wrap the opaque ones in local aliases. Aliases would keep two vocabularies alive, while the real names match what the other generated base classes need too.

Only names change. The injected flag, the order of hiltInternalInject before super.onCreate, and the builder chain all stay as they are. The public return types of componentManager() and getComponentManager() now read GeneratedComponentManager and ApplicationComponentManager, so any caller that stored the old types needs a look. The activity and fragment base classes are being renamed the same way, including their instanceof check on the application. Those checks depend on this class implementing GeneratedComponentManager. A test should confirm that the app builds, that App is injected exactly once in onCreate, and that activities still find the application as a GeneratedComponentManager.